The My Grocery Rewards repository no longer lines up with the shared code it depends on. Its named arguments to `DataWrapper` and to the debug/error logging helpers don't match their current parameter names. Its cached-rewards return type also disagrees with what the rewards DAO emits. The repository should build again against those APIs and keep its behaviour unchanged, so rewards data and breadcrumb logging keep working.

Today the repository builds a `DataWrapper` with `model = uiModel` on both the success path and the failure path. It calls `logDebug` and `logError` with `text` and `notify`. These names probably no longer match the shared signatures, which appear to take `data`, `msg` and `postBreadcrumb`. I'll rename the arguments and leave the values alone:
- the success wrapper still carries `SUCCESS`;
- the failure wrapper still carries `FAILED`, `error.errorString.orEmpty()` and `error.errorCode.orEmpty()`;
- breadcrumb posting stays enabled on both log calls.

The `PurchaseHistoryRepository` logging calls need the same `msg`/`postBreadcrumb` rename, and its handler argument becomes `storeId`.

`observeMyGroceryRewardsCached` returns `provideMyGroceryRewardsDao().getAll()` directly, but is typed `Flow<List<MyGroceryRewardItem>>`. The DAO probably emits a nullable list of nullable items. I could map with `filterNotNull` and default to an empty list to keep the non-null type. That would quietly hide the difference between "no cache" and "empty cache", so I'll widen the return type to `Flow<List<MyGroceryRewardItem?>?>` instead. `MyGroceryRewardsRepository` has to change to match. Every collector of this flow then has to handle a null list and null entries, and that still needs a look.

Tests should pin down three things. The success emission carries the mapped model with `SUCCESS`. The failure emission keeps its message and error code. The cached flow passes DAO emissions through untouched, including nulls.